Several progress and score fields on the lesson map activity have names that hide what they hold. For example, `pageIndex` holds a count of passed modules, not an index, and `progressValue` is vague. Give them clear names so the score dialog, leaderboard and progress code are easier to read, with no change in behaviour.

Today `progressValue` holds the number of passed lessons, set by `ModuleProgressCallback`. `pageIndex` is set to `passedCount` in `LessonMapScoreListener2`, and `averageScore` is `modulesSum` divided by the module count. `totalModuleTime` is the summed module time in milliseconds, which is compared against `classTimeLimit`. `ScoreOverviewListener` reads all four to gate the rating bar and the certificate, fill the count views and compute the grade. None of these names says what the field holds, so I am renaming them to `completedLessons`, `totalLessons`, `courseScore` and `selectedMilliSeconds`.

This is a pure rename. I am keeping them as public fields rather than moving to getters, so the change stays small. Because they are public, the compiler will flag any reference I miss, and other files probably need the same update. I also update the comments that quote `progressValue`. The `ClassRoomProgress` argument order must stay the same. A test should confirm that the displayed counts, the grade, the certificate and rating visibility, and the leaderboard values come out as before.